The alias/tag handler reads the wrong fields of its incoming command. The integer it uses as the result code or timeout and the string it treats as the target come from mismatched accessors. As a result, alias and tag results are reported with the wrong value and against the wrong target. The handler should read the command's code and content.

Right now the handler takes timeOut from command.getTaskId() and target from command.getTarget(). It passes both to reportResult and to the AliasTask and TagTask it queues. When aliases are deleted, the alias branch reports 10000 instead of timeOut. The tag branch always reports timeOut. The command type these handlers receive exposes a code and a content value, and those are what this handler means by "timeout" and "target". Related handlers are being moved onto the accessors that match their command classes in the same way, such as getTaskId for the package, getMsgId, and getLabel. So the fix is to read getCode() and getContent(), not to add a mapping layer or rename the local variables.

Both reportResult calls read command.getTarget() directly rather than the local target, so I have to change those call sites as well as the two assignments. Otherwise reporting and the queued tasks would disagree. The 10000 override when delAliasList is non-empty stays as it is. A test should build a command with a distinct code and content, run the handler, and check that reportResult and the queued task both receive that content and code. In the alias-delete case it should check that reportResult gets 10000.